The student profile presenter refers to its disposable container and its JSON request body through unclearly named types and one-letter methods (`a_2`, `j_2`, `.b(...)`, `.s(...)`). Its retry override also no longer lines up with the base presenter's retry hook. Other presenters are moving to the standard RxJava and Gson types, so this one is out of step with them and with `BasePresenter`. It should use the same readable types and the same retry hook name as its siblings. Loading tabs, updating the image, deleting and toggling status must keep working, and so must retries, so the screen compiles and behaves as before.

Today the presenter's constructor takes a `compositeDisposable` typed as `a_2` and hands it to `BasePresenter`. Each of the four network calls (`getStudentTabs`, `updateStudentImage`, `deleteStudent`, `updateStudentStatus`) is registered on it through a method called `b`. `buildImageRequest` creates a `j_2`, puts the path under `"imageUrl"` with a method called `s`, and returns it. The retry path is an override named `retryApi` that calls `super.retryApi` first and then switches on `apiTag`.

Those names say nothing about what they are. The neighbouring presenters I'm touching show what they should be. The attendance and assignment presenters switch the same constructor parameter to `io.reactivex.disposables.CompositeDisposable` and use `add` where they used `b`. They replace `j_2` with Gson's `JsonObject` and `s` with `addProperty`. The new `TopicsPresenter` overrides `onRetry(bundle, feature)` on `BasePresenter`, so the base hook is probably now called `onRetry`. An override still named `retryApi` would no longer line up with the base, and the file needs to follow.

I could leave the odd types in place behind a type alias or a thin wrapper. That would just preserve names nobody can read, and the sibling presenters already use the real types directly. So I'll import `CompositeDisposable` and `JsonObject`, call `add` and `addProperty`, and rename the override and its `super` call to `onRetry`. The parameter list stays `(errorBundle: Bundle?, apiTag: String?)`. The comment says the base class handles the call first, so the `super.onRetry` call keeps its place before the `when`. The `when` branches themselves don't need to change.

Behaviour should be identical. `buildImageRequest` still produces a single `"imageUrl"` property set to the non-null `path`, so the request payload is unchanged. Every subscription is still added to the composite, so clearing it on detach still disposes in-flight calls, and the `isViewAttached` guards are untouched. The Dagger module that provides the disposable for these presenters still needs a look to confirm it binds `CompositeDisposable`. I also need to check whether any other presenter still overrides `retryApi`. Any that does would have to be renamed too, or it would stop compiling against the base.

A test should check that `buildImageRequest("x")` yields a `JsonObject` with exactly one member, `"imageUrl"`, equal to `"x"`. It should also check that calling `onRetry` with each tag this presenter knows re-issues the matching data manager call after the base handling runs. With a mocked `DataManager` and trampoline schedulers, it should confirm that each operation's disposable lands in the injected `CompositeDisposable`.